The GetDeploymentsTagWrapper class triggers compiler and IDE warnings about redundant casts. Every attribute it evaluates, including id, var, target, projects, queuedOnly, scheduledOnly, index, count and totalCountVar, passes `(Tag) this` to ExpressionEvaluatorManager.evaluate, even though the wrapper is already a Tag. This clutters the build output and hides warnings that matter. The casts should go so the class compiles cleanly. Behaviour must not change: each attribute should still be evaluated against the same tag and page context, and the same value should reach the wrapped tag.

Today the wrapper loops over its stored attribute entries and, for each recognised name, calls ExpressionEvaluatorManager.evaluate with the attribute name, the raw string value, the expected class, `(Tag) this` and pageContext. It then casts the result and passes it to the matching setter on mWrapped. The cast on `this` adds nothing. The wrapper is a tag handler, so `this` already has a Tag type, and the compiler flags each cast as redundant.

The fix is to pass `this` directly in every one of those evaluate calls. The result casts such as `(String) value`, `(Target) value`, `(Collection) value` and `(java.lang.Boolean) value` have to stay, because evaluate returns Object and the setters need the specific types. I keep the `(String)entry.getValue()` casts as well, since the entry's value type is probably not narrow enough. I only drop the cast where the static type already matches the parameter.

One thing to confirm is that the class really does implement or extend Tag, directly or through a superclass, and that evaluate has no overload that would be picked differently once the argument's static type is the wrapper class rather than Tag. If evaluate has a single signature taking a Tag, overload resolution cannot change and the emitted bytecode is effectively the same. Other generated wrapper classes probably carry the same pattern and should get the same cleanup so the whole build stops reporting these warnings.

No behaviour changes, so a test only needs to pin down that evaluation still works. Setting each attribute, for example an EL expression for var and a literal for count, and running the tag should give the same values on the wrapped tag as before. A clean compile with redundant-cast warnings enabled is the main check.